Two problems in ValueNodeListNode. Building one from a collection breaks, because the initial nodes are added before the change builder exists. And removing every node that is not in a given collection records the dropped runs as replacements rather than deletions, so listeners get the wrong kind of change. Both need fixing so that construction works and change notifications describe removals correctly.

Right now the collection constructor checks for nulls and then calls addAllNodes while valueNodeListNodeChangeBuilder is still unassigned. addAllNodes therefore reaches a null builder and probably fails. The builder is only created afterwards, seeded with the collection's size. My fix is to assign a builder seeded with 0 just before addAllNodes, so the additions are recorded against it. The later reassignment stays, and it makes those nodes count as the starting version, not an insertion. I considered inlining the add to avoid the public, overridable addAllNodes. I chose not to, and I keep the existing caveat in the comment. Subclasses that override it are something to check.

In the keep-only-these path, buildDeletionsReplacements(nodes, false) returns the intervals to drop. The loop passes each one to addReplacement, walking from low to high. These runs are deletions, so I call addDeletion instead. I also walk from the highest index down, so each recorded interval's indices are still valid after the later ones are taken out.

Tests should check that the collection constructor succeeds and starts with a clean version. They should also check that dropping several separate runs produces deletion changes whose indices match the list as it was before the removal.